ProductFeeInfo, the product fee model, lives inside the mall product-detail entity package. Code outside the product-detail screen that needs the same fee data cannot reuse it cleanly. The type should sit in the shared common entity package so every module uses one definition.

This product-detail class imports ProductFeeInfo from com.weltetia.app.mall.productdetail.entity, next to ProductDetailEntity and the style and yanbao entities. Another class imports the nested ProductFeeInfo.FeeInfo from the same place. Keeping the fee model under the mall product-detail package ties anyone who wants fee information to that feature. So I am moving the class to com.weltetia.common.entity and updating each import to match. The nested FeeInfo goes with it, still as an inner class, so references like ProductFeeInfo.FeeInfo keep working once the import changes.

I am not leaving a thin subclass or alias in the old package. Two copies would let the old and new types drift apart. Anything that casts or parses into the old name also needs a look. If fee data is serialized by class name or matched by reflection, for example through JSON mapping, ProGuard keep rules or Parcelable, those references must follow the new package as well. I still need to search the whole project for the old fully qualified name, including XML and config files.

The class has to stay accessible from its new package, so its constructors and fields need to be public or otherwise visible to the mall code. A compile of every module is the main check. A test that deserializes a sample fee payload into the moved type, nested FeeInfo included, would confirm the parsing is unchanged.